In the approval tests, two 补卡 (missed-punch correction) scenarios fill in and submit the supplement form with the same block of steps, copied word for word. One starts from the attendance calendar and the other from the daily punch screen. Each copy waits for the 白班 shift to load, enters the reason 忘记打卡, picks the manager as approver, saves, and waits for the form to close. The duplication makes the tests harder to read and means any change to the form flow has to be made twice. The scenarios should share one definition of "file a 补卡 request" and keep their current behaviour.

The calendar test taps tv_buka_apply on the first missing-card row. The punch-screen test taps linear_daka_buka_apply on the day list. Both then run the same seven lines. They get the ApprovalBukaActivity through AttendanceGroupSetupTest.next from whichever activity opened it, and await text_banci containing "白班". They set buka_reason to "忘记打卡", call chooseApprover, click tv_save, and await isFinishing. After that the paths differ again. The calendar test checks att_apply's supplementTime, and the punch test waits for 审批中 on the punch tab. Both then call approveAndSeeDone.

The only thing that varies inside the shared block is the activity the form is launched from. So I'll pull the block into a private helper in this test class. It takes that Activity and throws InterruptedException, since await does. I'll put it next to chooseApprover and the other form helpers, with a short doc comment saying what it fills in. I'm keeping the reason text and the shift expectation fixed inside the helper. Making them parameters would add knobs nobody uses now. If a future scenario needs a different shift or reason, it can be widened then. I'm not moving it into AttendanceGroupSetupTest or a shared support class either, because only this class files 补卡 requests. The CRM tests are getting the same treatment with their follow-up task form, which goes into CrmSupport since two CRM test classes use it.

Order matters. The helper has to keep launching via next(from, …) right after the click, because it resolves the started activity from the caller. The await on isFinishing must also stay inside the helper. Without it, the callers' follow-up assertions on the stored record or the 审批中 status could run before the save completes. Each caller passes its own activity, calendar or daka, and there are no other call sites to update. Probably the TextView and EditText imports are still needed, since the helper uses them.

No new test is needed. The two existing scenarios are the check, and they should pass unchanged: the supplementTime assertion, the 审批中 wait, and the approval flow all still run after the helper returns.